The click callbacks across the binding classes each implement a `ClickAction` interface, and it is imported from several different packages. The callbacks should instead use Kotlin's standard zero-argument function type. That lets them go straight to binding adapters and Kotlin APIs that expect a `() -> Unit` lambda.

Right now `ChipBinding.CloseAction` implements a `ClickAction` imported from `functions`. Its `invoke()` returns null after calling `onItemClicked()` on the stored `MultiSelectionCellModel`. Related bindings pull `ClickAction` from `action`, `actions` and `app.callback`. So the same idea is scattered across several incompatible interfaces, and code that expects a Kotlin function type probably cannot take these objects directly. The simplest fix is to implement `kotlin.jvm.functions.Function0<kotlin.Unit>` everywhere. I write the type out fully qualified, as the neighbouring bindings do, and drop the `ClickAction` import. I keep the `kotlin.Unit` import because other code in the file may still use it.

The behaviour of `invoke()` stays the same. It forwards to whatever model the latest bind stored and returns null, and it will still throw if `value` was never set. The other bindings change in the same way, including the fields typed as `ClickAction` and the handler-based listeners. A compile of every binding, plus a check that a click still reaches `onItemClicked`, is enough to pin this down.